In our MVP fragments, an override of initParam cannot pass its arguments or the current user to the presenter, because the presenter is not created or attached yet when initParam runs. We need the presenter available by then, so parameter setup can go straight to it.

Right now initUI in BaseMvpCompatFragment calls initParam first. Only after that does it assign mPresenter from initPresenter() and call attachMV(this). So any subclass whose initParam override touches mPresenter sees null. It would probably be tempting to stash the arguments in fields and push them to the presenter later in initView, but that spreads the handoff over two hooks in every subclass. The simpler fix is to move initParam so it runs after the presenter is created and attached, and still before super.initUI, which presumably leads to initView. I also need to update the class comment to describe the new order.

One edge case is that initPresenter() may return null, so initParam overrides still have to tolerate a null mPresenter. Another is that initPresenter() now runs before initParam. Any presenter factory that reads fields set in initParam would break, so I still need to check subclasses and other files for that dependency. A test should pin the call order: initPresenter, then attachMV, then initParam, then initView. It should also confirm that mPresenter is non-null inside initParam when a presenter is supplied.